The heating rod warning presenter does not compile. It imports the email data type through the binary-style name `EmailIntentBuilder$EmailIntentData`, and it uses `Single` without importing it. The file needs to build, with `createEmailData` still returning a single of email intent data so it matches the other email presenters.

HeatingRodWarning extends BaseEmailPresenter and overrides createEmailData. Its return type is written as Single<EmailIntentBuilder$EmailIntentData>. The `$` form is not how Java source names a nested class, and nothing imports `Single`, so the file cannot resolve either type. The behaviour itself is fine: with no smart note it returns the failure from newIllegalStateFailure instead of email data. That logic stays as it is. I only need the declaration to compile.

I'll import the outer EmailIntentBuilder class and refer to EmailIntentBuilder.EmailIntentData. Importing the nested type directly would also work, but the dotted form makes it obvious where the type lives. I'll import io.reactivex.Single and not a custom wrapper like RxSingle, because SupportRequestSource is moving to the plain RxJava Single and Completable types for its email builders. The sibling presenters (BoilerErrorPresenter, SystemLockedDetailsPresenter, FuelCellMaintenanceNotePresenter) get the same treatment, so their overrides stay consistent with the base signature. A compile check covers most of this. A unit test should confirm that a missing smart note still yields an IllegalState failure.